The adapter classes use unclear parameter names. In GroupAdapter, getItemGroup takes an int called "group" that is really a cursor position, and onCreateViewHolder takes an int called "i" that is really the view type. The same vague "i" shows up in other adapters, such as IngredientAdapter. Readers misread what these methods expect. The names, and the Javadoc that describes them, should say what the values actually are.

Right now getItemGroup(int group) calls cursor.moveToPosition(group). Its Javadoc line reads "@param group позиция", and the inline comment calls "group" a cursor index without the header offset. So the value is a position, but the name suggests a group entity or id. That invites callers to pass an id, or a position that still includes the header offset. onCreateViewHolder(ViewGroup, int i) compares i against ITEM_VIEW_TYPE_HEADER, so i is plainly RecyclerView's viewType. I will rename the first to "position" and the second to "viewType". The second matches the framework's own naming.

This is a rename only. The null, closed and out-of-range checks, the column lookups and the header-reuse logic all stay as they are. I also need to update the @param tag and the comment that mention "group", so that the docs agree with the signature. Java parameter names are not part of the signature, so callers and overrides are unaffected. I will apply the same viewType rename in IngredientAdapter's switch, and probably in any other adapter that still uses "i". No behaviour changes, so the existing tests should pass as they are. No new test is needed beyond a successful compile.